In the drop weight table, the total in the second weight column's header no longer matches the sum of that column's rows. Drops from that column therefore do not follow the intended odds. The header should equal the column sum again so weighted picks behave as designed.

The `dropWeights` table starts with a header row tagged -1 that holds a total for each weight column. The comment above it says each header must equal its column sum, because those totals feed `pickWeighted`. I checked all three columns. The first sums to 10+10+10+95+95+95+3 = 318, and the third to 15·3 + 85·3 + 9 = 309, so both match their headers. The second sums to 12·3 + 90·3 + 6 = 312, but its header says 315. Someone probably changed one weight in that column without updating the total.

The fix is to set that header to 312. I'm not raising any row weights to reach 315, because the row weights carry the intended balance and only the total is wrong. I still need to check how `pickWeighted` treats a roll above the real sum. It probably returns nothing or falls through, which would explain the skewed drops. A test should assert that every column header equals the sum of its column, so the next edit can't let them drift apart again.